The local JSONObject that builds the request parameters for the class-list call in HomeActivity is named `jsoo`. The name is cryptic and hurts readability. It should get a clear, descriptive name so the parameter-building code is easier to follow, with no change in behavior.

In HomeActivity, before the background request, the code builds a JSONObject with three entries. One is "flag" set to 1. The others are "inSchool" and "prof", both read from shared preferences with an empty-string default. That object goes into jsonParamStr, a JSONArray passed along with the method string that names listOfClass. The object is called `jsoo`, and it is unclear what that is meant to say. It sits next to better-named variables like jsonParamStr and methodStr, which makes it stand out as noise.

I'll rename it to jsonObj, which says plainly what it holds and matches the style of jsonParamStr. It is a local variable, used only inside this try block and the declaration just before it. So the rename stays within this method, and no other code refers to it. The keys, values, order of puts and the JSONException handling all stay exactly as they are. No test needs to change, because the request payload is identical.